Lint and the IDE flag many view lookups across the app as redundant casts, for example in the settings screen, record screen, main screen and the main list adapter. Since findViewById became generic, casting its result to TextView, Switch, ImageView or similar adds only noise. The code should read cleanly without these warnings while every screen keeps behaving exactly as it does today.

In the settings screen's setup, each view lookup (the auto-play, rate, share, more, like, private, GDPR and language rows, plus the auto-play Switch) casts the result of findViewById to the declared type. Newer SDKs declare findViewById generically, so the target type is inferred from the variable and the explicit cast is redundant. The same pattern shows up in RecordActivity's initViews, in MainActivity's splash layout and RecyclerView lookups, and in the MainAdapter view holder's itemView.findViewById calls. Dropping the casts there and in the other affected files keeps the cleanup consistent.

I only drop the casts and keep the declared types, since the declaration is what drives the inference. Switching to var or to view binding would be a far larger change than the warning calls for. The GDPR visibility check on isShowConsent, the listener wiring and everything else stay as they are. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, but compileSdk still needs a check. A mismatched layout ID would still fail at runtime with a ClassCastException, now at the assignment instead of at the cast, so nothing new needs testing. A build plus a quick smoke run of each screen is enough.